The psk:ICCProfile option of PageBlendColorSpace is built through a constructor that immediately marks it constant. Its setup then tries to attach a parameter reference to the already-frozen option, which probably fails or gets lost. The ICC profile option needs to carry that reference correctly.

Right now every PageBlendColorSpaceOption calls markConstant() inside its constructor. That is fine for the plain options, but createIccProfile constructs the option and then keeps configuring it: it wires up a reference whose name must match the parameter name of PageBlendColorSpaceICCProfileURI. Because the object is already constant by then, that configuration cannot be applied. I will add a second private constructor that takes a lock flag, keep the one-argument constructor delegating with true so the other options behave as before, and pass false from createIccProfile. I prefer this to dropping markConstant() from the constructor altogether, because that would leave every other static option mutable.

Next I need to check the rest of createIccProfile. If it does not already call markConstant() after attaching the reference, iccProfile stays mutable, and I should lock it there so it matches the others. A test should confirm that iccProfile exposes the reference with the expected parameter name. It should also confirm that the other options still refuse changes.